The booking detail screen shows the load's loading date as the raw ISO string the server sends, not as a Jalali calendar date like users expect. Dates shown to shippers should be in Jalali form, and the shipper booking flow should check this.

In the shipper jobs test, the booking-detail flow clicks the "برنج" load, waits for the booking code header, and then only checks that the by-load bookings endpoint was hit. Nothing checks how the loading date is rendered. The backend stub seeds that date as tomorrow in ISO form, so an ISO string on screen would pass unnoticed. I want the detail to format it through the shared JalaliDates helper. The notification test gets a similar check on row times, formatted in Tehran time through DateFormatter.

For the assertion I build the expected text from the same helper: JalaliDates.formatJalaliDate on LocalDate.now in TEHRAN_ZONE plus one day. Hard-coding a Jalali string would break as days pass. Taking "tomorrow" in the Tehran zone, not the device default, matters near midnight, because the seed and the formatter have to agree on which day it is. This probably needs the stub to seed using the same zone, and that still needs checking. The test then waits for that exact text after the booking code header appears.